The chart API interface declares its request methods as returning `io.reactivex.k0_2`, a type whose name is unclear and which does not read as any normal RxJava type. Callers can't tell from the signature what they get back or how to subscribe to it.

These endpoints should return a standard RxJava `Single` wrapping `ApiResponseWithJava`. Each request produces exactly one response or an error, so the signatures should say that. The endpoints, request bodies and annotations should stay as they are.

Five methods here return `k0_2<ApiResponseWithJava<...>>`: `queryDeviceLogEntity`, `queryDeviceSummaryEntity`, `postQueryFromWeb`, `getQueryFromWeb` and `queryDeviceProp`. The wrapped payloads are `DeviceLogRespond`, `DeviceSummaryLogRespondBody` and `String`. All of them go through the import of `io.reactivex.k0_2`. Between them sits a variant of `queryDeviceLogEntity` that is documented as returning a Retrofit `Call` for the same endpoint and body. It is already in a readable form and doesn't need touching. The trouble is only the unclear return type: nothing in the name tells a reader it is a one-shot reactive source.

Each HTTP request yields a single response or fails, so `io.reactivex.Single` is the right shape. `Observable` or `Flowable` would suggest a stream, and `Maybe` would allow an empty result that Retrofit never produces. I could also move everything to `Call` or suspend functions, since the `Call` variant hints at that. But that would change how every caller consumes these methods, while `Single` keeps the reactive style. I'll change only the import and the five return types. The `@POST`/`@GET` paths, the `@Url` and `@Body` parameters and the `@NotNull` markers stay exactly as they are.

Other API interfaces with the same import need the same treatment so the codebase stays consistent. The device-log repository, both `YsDeviceApi` interfaces, the privacy permission API and `DeviceApi` are among them. Callers of these chart methods still need a look to confirm they subscribe the way a `Single` expects. I also need to check that the Retrofit client has an RxJava 2 call adapter registered; it probably does. A test should pin down that `queryDeviceLogEntity` against a mocked server emits exactly one `ApiResponseWithJava` value. It should also check that a failed request arrives as `onError`. It should confirm that `postQueryFromWeb` sends its body to the `@Url` it is given.